Several fragments repeat the same code before placing a phone call: check the CALL_PHONE permission, start the call if it is granted, otherwise show the "permission unavailable" toast. I want one shared behaviour so every call button acts the same and later fixes happen in one place.

Today the booking fragments and the my-posting fragments each build an ACTION_CALL intent. Each then inlines an ActivityCompat.checkSelfPermission test for CALL_PHONE. When that returns PERMISSION_GRANTED, the fragment calls its own startActivity. Otherwise it calls CToast.show with R.string.call_perm_unav and Toast.LENGTH_LONG. Some fragments have this block twice, and each fragment carries its own imports of Manifest, PackageManager, ActivityCompat, CToast and, in some, Toast. I will move the check into a static helper in Util next to the existing dial helper. It will take a Context and the prepared intent, so each caller keeps its own fallback-number logic. Util probably already imports CToast, Toast and R, but I still need to check that.

One difference matters. Callers will pass getActivity(), so the call starts from the activity rather than the fragment. I won't add FLAG_ACTIVITY_NEW_TASK, unlike the dial helper, so the helper probably needs an activity context. A null activity from a detached fragment is an existing risk and stays as it is. After the move I will drop the unused imports from each fragment. A test should confirm two things: with the permission granted, the exact intent is started; with it denied, only the toast appears and no activity starts.